The newcomer check-in screens are built on several separate base classes. CheckinSignInActivity sits on its own sign-in base, CheckInDialog on another, and the popup manager tracks launch state through yet another class and opens a different check-in page. Behaviour therefore drifts between screens, and the "already launched" guard probably does not reflect what these screens actually do. All newcomer check-in screens should share the single check-in activity base from the sign-in SDK. The popup flow should open CheckinSignInActivity and read launch state from that same shared base.

CheckinSignInActivity currently extends SignInBaseActivity. It inherits a `handler` and a `countdownRunnable` field from that base. When check-in data has a countdown enabled, it sets `retryCount` to 3, wraps `tickCountdown(view)` in the runnable and posts it. Each tick decrements the count and reposts after 1000 ms. `requestWithDelay` and the data-loaded path both remove the pending runnable before going on. The sibling CheckInDialog is moving to CheckInActivity in the SDK, and TaskPopupManager will check `CheckInActivity.isLaunched`. Keeping this activity on the old base would leave its launch state and timers out of step with the rest of the flow.

I will switch the superclass to CheckInActivity and change the import to match. The new base probably names its pending-runnable field `tickRunnable` rather than `countdownRunnable`. I will rename every use: the repost inside the tick, the two `removeCallbacks` guards, and the assignment-and-post in the countdown branch. I rename in place rather than adding an alias field in the subclass. A second field would split the state, so `removeCallbacks` could miss a runnable that the base or another path posted. I still need to check that CheckInActivity also provides `handler`, `isPaused`, `probe` and anything else this class uses from SignInBaseActivity, with the same meaning. Whether the base sets `isLaunched` on creation also needs a look, since the popup manager now depends on it.

A test should start the countdown and confirm the view steps down from 3 without going below 0. It should then call `requestWithDelay` in the middle of the countdown and check that no more ticks arrive, which proves the removal hits the same `tickRunnable` that was posted. It should also check that opening CheckinSignInActivity from TaskPopupManager does not launch it twice once `isLaunched` is true.